On the completed change-VM operator screen, typing a keyword in the search box filters the list. When the list is then reloaded from the server (for example after changing the month or the VM type), the adapter shows the full unfiltered list while the keyword is still in the box. The screen and the text field no longer agree. After a reload, the list should still respect whatever keyword is in the search box. Separately, a VM type list response that has no body currently crashes the screen, and it should simply show no dialog.

Right now the search box and its EditText are locals in the setup code, and the listener filters the adapter when the text changes. The list response handler clears and refills vmList, then calls notifyDataSetChanged. After a search, the adapter probably holds the filtered result rather than vmList. So the reload either leaves stale filtered rows on screen or shows everything, depending on what the adapter holds, and either way the visible keyword is ignored. To fix that, the response handler needs both the field and the SearchBox, so I'm making searchEdt and searchBox fields.

On each list response, I read the trimmed text. If it is empty I hand vmList to adapter.setItems. Otherwise I pass searchBox.filter(keyWord, vmList), the same filter the listener uses, so the matching rules stay in one place. Then I notify. I'm not re-firing the text-changed listener, because that would tie the reload to SearchBox internals. I also keep clear-then-add so vmList stays the same instance. A whitespace-only keyword counts as empty because of the trim.

The VM type handler dereferences getBody() without a check, so a response with a null body throws. I'm guarding it so vmTypeList becomes null, and the existing null check then skips the dialog and lets the next tap query again. Three sibling activities share both problems and get the same treatment, each with its own adapter method, and two more get only the VM type guard. A test should cover these cases: a non-empty keyword before a reload yields only matching rows, an empty keyword yields all rows, and a null-body type response shows no dialog and does not crash.